Several org-manager operations misbehave on incomplete data. Deleting an entity that no longer exists fails instead of quietly doing nothing. Looking up a member's group level crashes when the member has no org level, or when that level can't be found. And when building the current domain's member list fails, the error is only logged and the caller gets a partial or empty list as if nothing went wrong. These cases should be handled gracefully or reported properly.

In deleteEntity, getEntityById can probably return null for an unknown id. That null goes straight to _deleteEntity, which likely dereferences it. I'll treat a missing entity as a no-op and skip the call. In the group-level lookup, the code chains getLevelById(mem.getOrgLevelId()).getGroupLevelId(). This breaks when the member's org level id is null, and when the level isn't found. The comment just above already says null is the expected result for a missing mapping. So I'll guard both steps and let groupLevelId fall through as null, which the existing groupLevelId != null branch already handles. I'm not guarding mem itself in this pass, though getMemberById could also return null and may deserve a look.

In the domain member list method, the catch block logs the error and then returns resultList. That hides failures from callers. Rather than just logging, I'll rethrow: a BusinessException passes through unchanged, and anything else is wrapped in a RuntimeException, so the signature needs no new checked type. Callers that relied on getting a list back even on error still need checking. Tests should cover: deleting a missing id doesn't throw; a member with no level, or a dangling level id, yields null; and a BusinessException inside the list method reaches the caller.